The search screen has no view model that the app's DI provider can build. Without one, the screen can't get its query results, titles grouped by source, users, teams, people, or its saved history from the shared component. Search needs to be wired into the scoped provider like the other screens so it works and can be tested through the component.

The scoped switching provider builds each view model from a numeric id. For each id it pulls dependencies from the component, for example the session manager, the API client and the holder's saved-state handle. The scope holder maps view-model classes to these ids. No entry exists for search, so the search screen's view model can't be obtained through the holder. I'll add a case for id 34 and register the class against 34 in the holder's map, next to the others such as 35 and 37.

The constructor takes the saved-state handle first, then app preferences, the API client and the database, in that order. The holder's handle carries the screen's arguments (search type, result key, mode, source type), so it has to be the holder's own handle and not a fresh one. A test should build the view model through the holder's map using an empty handle. It should check that a title query returns a source header followed by its titles, and that a user query on the users tab returns users. It should also check that history saves newest first, reuses and deletes entries, and clears, and that an empty result shows the placeholder.